NotifierFactory still depends on the older ObjectFactory and ValueProvider interfaces, while the rest of the navigation internals are moving to the generic Factory and inject Provider types. It should plug into that wiring, so callers can pass a plain lambda supplying the MetricStore.

Right now NotifierFactory implements ObjectFactory and holds a ValueProvider<MetricStore>. Both the private constructor and the static create method take that ValueProvider. The get path simply returns notifier(). To move the class onto the shared abstractions, I switch the implemented interface to Factory<Object> and the held dependency to Provider<MetricStore>. I keep the return type as Object rather than narrowing it to NavigationNotifier, so existing callers that cast the result keep working. Only the types change; the way the notifier is built stays the same.

Other call sites that pass a ValueProvider into create probably have to be updated, and I still need to look at them. Provider should accept a lambda, which makes testing easy. A test should build the factory from a lambda around a fresh MetricStore, publish LOCATION_UNAVAILABLE on TOPIC_38 and TOPIC_3, and check that status code 3 is counted on the TOPIC_38 counter and not on the TOPIC_37 counter.